The open-orders list keeps its old header row and item count when the orders-supported flag changes, and only catches up on the next data load. Separately, when turning order-fill notifications on or off fails and the switch snaps back, that snap-back is handled as a new user toggle. The list should follow the flag at once, and a failed toggle should quietly restore the switch.

The observer on `holdingsViewModel.isOrdersSupported` only stores the value in `isOrdersSupported`. The comment above it says this field drives the header row and item count, but nothing tells `openOrdersAdapter`, so the list stays wrong until `setData` runs again. The simplest fix is to call `notifyDataSetChanged()` on the adapter in that observer. A finer-grained notify would be awkward, because a header appearing or vanishing also shifts every position. The observer can fire once at startup as well, and a full refresh there is harmless.

In the notification switch listener, a failed update sets `switchNotification.isChecked` back to `isOrderFillNotificationEnabled`. That fires the same listener again, which probably sends another update request for the old value instead of just restoring the UI. I'll add a local `reverting` flag that is set around the restore, and return early from the listener while it is set. Comparing `isChecked` with the stored value would also work, but it is less clear about intent. The guard only covers that restore. The purchase branch also sets the switch to false, and that re-entry still opens a second purchase screen. A test should flip the flag and check that the row count changes. It should also fail an update and check that only one request is made and that the switch shows the stored state.